The number-formatting utility keeps the 100,000,000 threshold in a variable whose name says "one hundred thousand". It needs a comment to warn readers that the name is wrong, and anyone who skims the wan/yi branching can misjudge where the switch to the larger unit happens. Please make the naming match the value so the logic reads correctly, with no change in output.

In the conversion method there are three BigDecimal thresholds: oneThousand, oneWan (10000) and a third built from "100000000". The third is named oneHundredThousand, and the comment above it admits the name is misleading. Values at or above oneWan and below that threshold are divided by oneWan and get tailStr. Values at or above it are divided by it and get prefixStr. The logic itself is fine. Only the name is wrong, and it invites someone to "fix" the value to 100000 to match the name. I'll rename the variable to oneHundredMillion. That matches the existing 小于一亿 / 大于等于一亿 comments and lets me drop the apology from the comment, keeping only the note that values at or above it take prefixStr.

This is purely a local rename. Every use is inside this method: the constructor, the three compareTo checks and the divide. Behaviour stays identical, including the boundary where exactly 100000000 falls into the prefixStr branch. The other files changing alongside probably don't depend on this local name. A test should cover 99999999, 100000000 and 10000 so the unit boundaries stay where they are.